Our layout DSL places a child view in several different ways: positionAndSize, positionInParent, positionInConstraintsLayout, the unary-plus invocation form, and .layout. Screens read inconsistently and newcomers can't tell which one to use. We want one uniform, readable way to place a view inside a layout block, used everywhere, with no change to how screens look.

In this onboarding page, contentLayout places textArea with positionAndSize(textArea) { ... }. The block sets a top offset, a bottom tied to nextButton.top minus the default margin, and a horizontal margin. Sibling screens do the same job through positionInParent, positionInConstraintsLayout, (+view) { } and view.layout { }. These are all spellings of "put this child here with these constraints", and the mix makes layout code harder to scan. The receiver-style view.at { } reads best and keeps the view first, so I'm moving every call site to it. I'm not standardising on one of the older names, since they are either verbose or obscure, like the unary plus.

The constraint block itself stays exactly the same: top += defaultMargin, bottom = nextButton.top - defaultMargin, hmargin = stdHMargin. at has to be available as an extension in the LayoutFiller context and in scrollable, cardView and layoutView builders, and the old forms need removing or deprecating across the remaining files. A test, or a screenshot check, should confirm that textArea's frame is identical before and after.